When someone on a course order in My Orders taps the start date, a confirmation dialog comes up. Its layout is not checked on a realistic phone screen. The dialog should read in a sensible order. First comes a title that says plainly, "Press OK to choose a new start date for this course". Below it are OK and then Close. All three must be fully on screen, so users know what OK does before they press it.

Today the order history test taps lytDateStart and then clicks btnOk on the latest dialog straight away. It never looks at what the dialog says or where its parts sit. The test also runs with Robolectric's default screen, so nothing shows how the dialog looks on a typical phone. I want the test to run at w360dp-h640dp-xxhdpi through a Config qualifier, which is a common handset size. Then the tvTitle, btnOk and ivExit views can be checked on that screen.

I'll fetch tvTitle, btnOk and ivExit from the latest dialog. The title must read exactly "Press OK to choose a new start date for this course". Each view must pass AppUnderTest.onScreen. Their top values must strictly increase in that order, so the title sits above OK and OK sits above Close. I'll then click the fetched OK view rather than looking it up a second time, so the flow on to the expiry preview stays the same. The dialog layout and its text probably need changes so these checks pass, and that still needs a look. The same kinds of checks are being added in the cart, course and purchased-course tests, and I'll keep the style consistent with them. Because the comparison is strict, two views sharing a row would fail the test.